The watch screen's seek slider reaches the YouTube player through a cast. The `playerController` field is declared with one player type, and the slider casts it to a wrapper class before calling `seekTo`. Other watch-screen code already handles the player with other types and other casts. The slider should call the YouTube library's player directly, so a mismatched type cannot crash the seek at runtime.

In `WatchActivityHolder`, branch 0 reads `watchActivity.playerController` as a `PlayerController`. It returns early when that is null or when `retryCount` is not positive. Otherwise it turns the slider percentage into a millisecond offset and adds `startTime`. It divides the sum by 1000 to get seconds and calls `seekTo` after casting to `YouTubePlayerWrapper`. The cast is only valid if the field's real object is that wrapper. `WatchActivity` itself declares the field as an unclear type `e_2` and pauses it through yet another cast. Meanwhile the click and slider-value listeners use their own mismatched types. That spread is the real risk.

I am retyping `playerController` in `WatchActivity` as the library's `YouTubePlayer`. Then every caller, this holder included, uses that interface, and no cast is needed. I prefer this to keeping a wrapper and fixing the casts, because the library interface already offers `seekTo`, `pause`, `play` and `setVolume`. The null check, the `retryCount` guard, the ms-to-seconds conversion and setting `isWatchRunning` all stay as they are. The player listener that publishes the player probably needs a look, to make sure it passes a `YouTubePlayer`. A test should check that a slider at 50 with `retryCount` 10000 and `startTime` 90000 seeks to 95.0. It should also check that a null player or a zero `retryCount` does nothing.